The request-jobs test suite checks that a manager can see pending access requests. It does not check what happens once a request is approved. Nothing confirms that the approver sees the request's details and lock location on the map. Nothing confirms that confirming the approval updates the server record with status "approved" and the approver's name, or that a "Request Approved" toast appears. Nothing confirms that opening the resulting notification lands on the history tab showing the approved request. Regressions in this end-to-end approval path would go unnoticed, so a test should cover it.

The existing tests in this class drive the app as a user would. A helper named drawer takes the activity that Session.signIn returns and opens a screen from the navigation drawer. Host.visibleTexts reads what is on screen, and rowWith finds a RecyclerView row by its text. One test already shows that the request management screen lists a pending request from "Ana Operator". The form-filling helper further down casts the latest dialog to the fully qualified androidx.appcompat.app.AlertDialog to choose a work description. No test follows a request through approval, which is where the server write, the user feedback and the notification routing all meet.

I want a single scenario that follows the approver's path. Budi signs in and opens request management from the drawer. I wait for "Dewi Field" to appear and tap that row's layout_prequest. Host.next should hand me a PendingRequestDetails. I check that its text includes the job, lock, site and PO values: "Generator check", "Cabinet B", "North Tower" and "PO-4711". These probably come from the fixture server's seed data, and I still need to confirm that Dewi's request carries exactly those values. The map is part of what the approver relies on, so I get the GoogleMap through getMapAsync on map_request_details_lock, wait until the callback fires, and assert that the first marker's title is "Lock : Cabinet B". That marker title follows the app's own format, and I need to check it against the activity code.

Next I press approve. I take the latest dialog from ShadowDialog as an appcompat AlertDialog and click its positive button. The details screen should then finish, so I await details::isFinishing instead of assuming it finishes synchronously. After that I assert that ShadowToast shows "Request Approved". On the server side I read server.requests().get(0) and expect status "approved" and updated_by "Budi Approver". Index zero assumes Dewi's request is the first stored one. That is fragile if the fixture gains more requests, so I need to verify it.

The notification leg matters because tapping a notification should take the user straight to the history tab. Rather than waiting for a push to arrive, I call NotificationHelper.showAccessNotification directly with the "REQUEST-T2" tag and the "Request approved" text. I then pull the first notification from the shadow NotificationManager and take the saved intent from its contentIntent. I build RequestManagementActivity with that intent through Robolectric.buildActivity and wait for "APPROVED" to show. Finally I assert that view_pager_request's current item is 1 and that "Dewi Field" is listed there. Driving the helper directly isolates the routing from messaging infrastructure that Robolectric cannot easily host. It still tests the real intent the app builds.

The edge cases I care about are timing and indexes. The list load, the map callback, the details screen finishing and the history load all go through Session.await, because the app loads data asynchronously and asserting on the first frame would be flaky. Using get(0) on both the notifications and the server requests assumes a clean state per test. The After hook probably resets that, and I need to confirm it does.

Supporting changes stay within this file. I add imports for Notification, NotificationManager, Context, Intent, ViewPager, GoogleMap, MapView, Robolectric, ShadowToast and app.comms.NotificationHelper. Since AlertDialog is now imported, I replace the fully qualified cast in the form helper with the short name. No production code changes. The test pins down the visible details, the marker title, the server fields after approval, the toast text, and the history tab index reached from the notification.